The callbacks that show error snackbars pass a bare 0 as the duration to Snackbar.make. Because the literal says nothing, several places carry a comment explaining that 0 means "long". That is easy to misread and easy to break when someone copies the call and picks another number. Every snackbar call in these callbacks, including ActivityJobDetailsCallback, should state its duration by name, and the explanatory comments should go. What users see should not change: the same messages, styling and display length as today.

Right now ActivityJobDetailsCallback builds three snackbars, all anchored to activity.companyNameTextView. One shows the server's message when the status check fails in onResponse. One shows the generic "Something went wrong,please try again...!!" text on the path with no body. The third shows the same generic text in onFailure. Each passes 0 as the duration. A comment next to the first one says that 0 is Snackbar.LENGTH_LONG. The comment is the only thing that tells a reader how long the snackbar stays up.

I will pass Snackbar.LENGTH_LONG by name in all three calls. Since the existing comment already says 0 is LENGTH_LONG, behaviour should stay exactly as it is. The cleaner fix is to name the constant, not to add more comments or a local helper. The constant is already on the class being called. I will also trim the comment to keep only the part about anchoring to companyNameTextView, which still matters because that view has to belong to a live layout. The colour setup, the background change and the dismiss calls stay untouched.

The same pattern appears in the other callbacks: PageLoadCallback, ListLoadCallback, FeedLoadCallback, StatusCallback and LogoutCallback. Each uses a bare 0 and repeats the duration comment, so I will apply the same change to all of them for consistency. Other 0 durations probably remain elsewhere in the project, and I still need to grep for them. There is little to test in behaviour terms. If there is a test, it should pin down that each error path still shows its snackbar with the long duration and the same text as before.